The account manager fragment's data-binding class looks up its views through R.ViewIds. Android's generated resource class puts view ids in R.id, so these lookups do not resolve against the real ids and the class fails to build or map its views. The binding should use the standard id constants so the account manager screen maps its ten views correctly, the same as the other bindings.

At present the static block builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The ids run from cloud_name_title at slot 1 to banner_container at slot 10, and slot 0 is the root. Every key is read from R.ViewIds. The project's resource ids probably live under R.id, which is where the other bindings already point or are being moved. So R.ViewIds is the cause, and I replace the qualifier with R.id. I could define a ViewIds alias class instead, but that keeps a nonstandard path alive across many files, so I don't.

The slot numbers and their order have to stay exactly as they are. The constructor reads bindings by index, so changing any slot would wire the wrong view into a field. Only the resource class changes. The same edit is needed in the sibling bindings: account select, pdf tag, pdf deleted, reader comment, and the FragmentRecentBinding lookups. Other generated bindings may also still reference R.ViewIds and need a look. A test should inflate the layout, build the binding, and check that each field, such as back, list and bannerContainer, is non-null and has the expected id.